The image and video picker calls in UpdateDynamicActivity, like the ones in the other publish and chat screens, pass a bare 1 as the selection mode. That hides the intent of "single select" and breaks quietly if the library's numbering differs. Every picker call should use the picture library's named setting instead.

The PictureSelector builder in UpdateDynamicActivity sets maxSelectNum(1) and minSelectNum(1), then calls selectionMode(1) with a trailing 单选 comment to say what the 1 means. The literal only works if it matches the library's single-select constant, and nothing in the code connects the two. I'll change the argument to PictureConfig.SINGLE and add the import for com.luck.picture.lib.config.PictureConfig. That should keep today's behaviour, assuming SINGLE equals 1. I'm not changing the per-call max and min counts or the preview options.

I'm making the same edit in the other activities that call selectionMode(1). In CreateCircleStep3Activity the 188 request code also needs to become PictureConfig.CHOOSE_REQUEST in forResult and in the onActivityResult case, so the two stay matched. This file has no request-code literal near the builder, but its forResult value and result handling are worth a check. There isn't much to test beyond compiling and confirming the picker still opens in single-select mode.